The background upload service, which sends a story's remaining pictures after publish has created the story with its first one, has no test that says when it may stop itself. If it stopped before the last picture reached the server, Android could end the process on a real device and the story would be left with missing pictures, with nothing to catch it. I want a test that starts the service on an existing story with two more pictures. It must check that the service never reports itself stopped while pictures are still missing, and that it does stop once all three are stored.

The existing publish tests in this class go through the whole flow and check the end state: the picture count for the story and the location log entry. They do not check when AppUpImgService stops itself relative to its uploads. The service takes an "upimg_list" of file paths and an "upimg_nid" naming the story. That lifecycle rule is what I want to pin down. I am not changing the service itself, only covering it, so the new test is the only change.

To isolate the service, I create the story the way publish does, but directly. I log in through TestServer.login and build a multipart form with a title, a "pic_attribute" of "3|400|300" and lake.jpg from the stub server's story images. I send it through ServiceApi's service contract with node_upload and the four UInfo values, then read the nid from the "node" object in the reply. I add the nid to the published list so the existing cleanup handles it. Going through the publish screen would work too, but then a failure could come from the UI and not the service. Here the service gets a story that already holds exactly one picture, and two more device pictures to add through Device.picture and the paths helper.

Timing is the tricky part. Under Robolectric the uploads may finish synchronously inside startCommand, or they may run on another thread. Right after startCommand I read getNextStoppedService once. The rule is that either nothing has stopped yet, or the story already has 3 pictures. A stop with fewer pictures is exactly the early stop I want to forbid. Then I wait with TestServer.await until a stop shows up, holding it in a one-element array so the lambda can assign to it. The short-circuit keeps a stop already seen from being read twice. Finally I assert that the stopped component is AppUpImgService and that the story holds 3 pictures. A hang or timeout in await would mean the service never stops, which is the opposite failure and also worth catching.

This needs new imports: okhttp3's MediaType, MultipartBody and RequestBody for the form, java.nio.file's Files and Paths to read the stub image, and ServiceApi and UInfo for the call. The image path is relative to the working directory, so this probably assumes tests run from the module root, like the stub server does. I should check that.

One weakness is that if the stop lands between startCommand returning and my first check, the first assertion still holds because the count is then 3. The check only fails when a stop is visible while pictures are missing, which is the case that matters.